The paywall screen no longer builds. The footer, product selection, pro-feature list, FAQ and the product and feature preview models it uses now take different parameter names, and this screen still passes the old ones. Please bring the screen and its preview data in line with the current component and model signatures. Nothing it shows or does should change: the buy tap is still ignored without an Activity, retry still reloads products, and selection changes still reach the view model. The screen has to compile again so the paywall ships, and the preview has to render again.

Today PayWallScreenContent passes selectedProduct, error, footerLoading, onBuyClick and onRetryClick to PaywallFooter. It passes selectedProduct and onSelectedProductChanged to ProductSelection, proFeatures to PaywallProFeatures and questions to PaywallFAQ. The preview state builds PaywallProduct with id, name, subHeadlineLegal and ctaLabel, and ProFeature with description. Those names no longer match the declarations these calls resolve to. The wider codebase is being moved to new names at the same time: dummy mappers, sharing UI state, tooltip constants and preview data all change together. So this file is a call site that fell behind, not a place where behaviour needs to change.

The fix is to rename the arguments at each call so they match the current declarations. PaywallFooter takes product, e, loading, cancel and retry. ProductSelection takes product and onProductSelected; products and error stay as they are. PaywallProFeatures takes features and PaywallFAQ takes list. In the preview, PaywallProduct takes productId, title, subtitle and ctaText, and ProFeature takes text in place of description. The lambdas and the values passed in stay exactly as they are.

An alternative would be to drop the names and pass the arguments by position. I'd rather keep named arguments. Several of these parameters share types, such as the two footer lambdas and the string fields on PaywallProduct. Named arguments keep the call readable, and if the order ever shifts the arguments still bind by name instead of quietly swapping values. I also won't add compatibility overloads with the old names. The declarations are the source of truth, and a second set of names would only spread the inconsistency.

There is one thing I don't want to paper over. The footer's buy action arrives under the parameter cancel. The meaning of that name is unclear, but the call has to use the name the declaration gives it. The body is unchanged: it still checks activity for null and sends PaywallUiEvent.Buy(activity) only when an Activity is present, so with no Activity the tap still sends nothing. The retry lambda still sends PaywallUiEvent.RetryLoadProducts. The selection callback still wraps the product in PaywallUiEvent.SelectedProductChanged. The pro-features headline and section are still shown unconditionally, and the FAQ still appears only when content.faq is not empty, with Modifier.maxCardWidth() kept.

The yearly PaywallProduct in the preview still uses id and subHeadline while its siblings move to the new names. That entry needs a look against the current PaywallProduct constructor, because the preview probably fails to compile if those names are gone. I should also check the other PaywallFooter and ProductSelection callers, and anything else building PaywallProduct or ProFeature, such as mappers from billing data or tests. They likely have the same mismatch.

For tests, building the module is the main check, along with making sure the preview renders all three products and the four features. A UI test should pin down the footer wiring: tapping the footer button with an Activity sends Buy, the retry action sends RetryLoadProducts, and choosing a product sends SelectedProductChanged with that product. Those are the behaviours a mix-up between parameters of the same type would break silently, so they need checking beyond a successful build.